Every popup menu in the game is opened with a bare 32 as its anchor argument. A reader has to remember that 32 is the MIDP bottom-anchor value to know how the menu is placed. The calls should state their intent in readable form, and the menus must keep appearing exactly where they do now.

Across the screens and actions, including HighlightTaskScreen's two menus, GameCanvas.popupMenu.show is called with the entries, GameCanvas.centerX, and a y of screenHeight minus softKeyHeight minus 65. The last argument is the literal 32. In MIDP, Graphics.BOTTOM is 32, so the literal already means "anchor the menu's bottom at this y". I want each call to name the constant from javax.microedition.lcdui.Graphics. Since BOTTOM equals 32, behaviour does not change.

I could add a local constant, but Graphics.BOTTOM is the standard name and matches how anchors are written elsewhere in lcdui code. In files that don't yet import Graphics, such as HighlightTaskScreen and several of the Action classes, I add the import. Files like GardenScreen, InventoryMenu and ProfileScreen probably already import it, but that still needs a check. I'll also check that no call uses 32 with a different meaning, for example as a combined anchor. There is nothing new to test beyond a build and seeing menus open in the same place.